The view lookups in onCreateView of HolidayListFrag, and in other fragments and activities, still wrap findViewById in explicit casts. These casts are redundant with the generic findViewById, and lint flags them. The wanted outcome is the same lookups without the noise and with no change in behaviour.

In onCreateView the fragment looks up recyclerView, mFrameLayout and swipeRefreshLayout, each with an explicit cast. mFrameLayout is then looked up again, also with a cast, right before StateView.inject. Because findViewById is generic over View, probably from the compile SDK or support library level the project now targets, the assigned type is inferred from the field. The casts add nothing. Removing them keeps the same runtime check, since a wrong type still fails with a ClassCastException at the assignment.

I will only strip the casts. I will leave the duplicate mFrameLayout lookup in place, because removing it is a separate cleanup and this pass should stay mechanical. The same edit applies across the other fragments and activities, such as TeachersFragment, BroadcastFragment and Chat_Level3, to keep the code consistent. Nothing new needs a test. A build plus a launch of the holiday list screen, checking that swipe-refresh and the empty and retry states still appear, confirms that the types still resolve.